In the tutorial step where the player can cancel tunella, pressing the CAN button more than once repeats the cancel handling, so the completion dialog can be scheduled again for each extra press. Only the first press should count, so the tutorial ends cleanly once.

The click listener on cancelButton has no guard. Every press sets tunellaShown to false and tunellaCancelled to true, then runs the rest of the handler again. The existing comment says each press re-appends the current tunellaCards, which are cleared at the end of the first press, so later presses add no cards. Because the handler still runs in full, though, the completion dialog gets scheduled once per press. The duplicated dialog is the real problem.

I will return at the top of the handler when players.get(0).tunellaCancelled is already true. That flag is set on the first press, so it already records whether cancellation has happened and I need no new state. Disabling or hiding the button would also work, but that depends on widget behaviour I would need to check. An early return is local and has a clear effect. I also need to rewrite the comment to describe the guard. A test should press CAN twice and assert that the completion dialog is scheduled once, with the hand cards added once.